In the logout/account-cancellation step handled by tv_next3, the local variable for the verification code entered in mCodeEdit is named tel3, as though it held a phone number. A comment has to explain that it doesn't. The name should say what the value is, so the loginOut call reads correctly without that explanation.

Right now, when tv_next3 is tapped, the handler reads user_name from SpUtils and takes the text of mCodeEdit into a variable called tel3. It passes that variable to HttpHelper.loginOut together with mKey. The name probably comes from copying an earlier step that does collect a phone number. A comment admits the mismatch ("Despite its name…"). I would rather fix the name than keep a comment that excuses it.

I'm renaming it to code3, which fits the numbering of userName3 and the other per-step locals. I'm also cutting the comment down to the part that still helps: the value goes out with mKey, and mKey stays empty until a code request has succeeded. The variable is local to this case branch, so the only other use to update is the loginOut argument. Behaviour doesn't change: the same text reaches the same parameter, and the callback chain stays as it is. No test needs to change; a quick check that the file compiles is enough.